The view binding class for the horizontal list layout (title row, RecyclerView, three text views) refers to its view IDs through an `R$id` import. That name does not resolve against the module's generated `R` class, so the module fails to build. It should look up the same IDs through the module's normal `R` class. The same fix is needed in the other binding classes that use this pattern, so all affected modules compile again.

Right now `ViewHorizontalListBinding` imports `com.ralrerel.hccouponscenter.R$id` and assigns `R$id.layout_title`, `R$id.rv_list`, `R$id.tv_button`, `R$id.tv_sub_title` and `R$id.tv_title` to `id` before each `ViewBindings.findChildViewById` call. In Java source the generated resource IDs live in the nested class `R.id`. The `R$id` form is unclear and probably matches no importable top-level type, so the file doesn't compile. I'll import the module's `R` and write `R.id.…`.

Importing the nested `R.id` directly would be shorter, but each method already has a local `int id`. Inside those methods `id.tv_title` would resolve to the int variable, not the class. Full qualification through `R` avoids that clash. The lookup order, the `missingId` label and the `break` on null all stay as they are, so the missing-view report should still name the first absent ID.

The same rewrite is needed in the homepage and study bindings. `ItemCloudSolutionBinding` also uses `R$layout` in `inflate`, and other modules probably need a look too. A test should confirm each module compiles, that binding a complete layout succeeds, and that binding without `tv_button` fails on that ID.